The guard dashboard's tabs for flagged and allowed events have no shared label singletons, and neither do the plain "Close" and "Cancel" text buttons that dismiss dialogs and menus. Shared, fixed labels are wanted so that these screens stop building the same text separately.

ComposableSingletons holds fixed composable lambdas as static C0.c_2 instances, such as buttonTitle ("Allow") and buttonContent ("Continue"), each wrapping a LabelText with an integer key. Two tab labels are needed for the guard dashboard, "Flagged" and "Allowed", and these use MessageText rather than LabelText, probably because tabs render with a different text style than buttons. Elsewhere MessageText is also replacing ThreatLambda in TimeDropdownContent, so tab labels should use MessageText too. I add one "Close" label and three separate "Cancel" labels, not a single shared Cancel. Each C0.c_2 carries its own distinct key, and each call site probably needs its own group identity.

Other parts of the same work rename ResetAction2 to StateResetAction2 and FamilyScreensKt.options to timeLimitOptions. Those renames live in other files, and every caller of these new singletons still needs a look. A test should check that each singleton renders its exact string and that the keys are distinct.